The editor line and other composable content classes are typed against project-local interfaces such as ComposableContent2 and ClickAction. They need to use Kotlin's standard function types instead, so these classes interoperate with the Kotlin composable APIs they call without a layer of ad-hoc aliases.

EditorLineHighlight currently implements ComposableContent2, a project-local interface whose body is the three-argument invoke. When it draws, it casts its remembered painter to ClickAction before handing it to CanvasComposable.render. Sibling classes (ExpandableRowContent, PublishSettingsSections, ComposeContent, TextBlockContent) do the same with Action, Action2 and UnaryFunction. These aliases duplicate what kotlin.jvm.functions already provides. I'm replacing them with Function3 for the content classes, Function1 for one-argument callbacks and Function0 for zero-argument ones. That keeps the cast target consistent with what the callees probably expect.

In this file, that means implementing Function3 and casting rememberedPainter to Function1. The measuring, storeSlot caching and skipGroup path stay as they are. render's parameter type probably has to change in step, so it still needs a look. ExpandableRowContent also switches from Unit.a to Unit.INSTANCE. A test should confirm that the editor line still renders through the cached painter and skips correctly on recomposition.